In the `/soup` command handler, the incoming `CommandSender` gets copied into a second local, `s`. From there the code switches back and forth between `s` and `sender`, sometimes inside one condition. That makes the permission checks and messaging harder to read than they should be. The handler should refer to the sender one consistent way, and its behaviour and output should stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `s` and never reassigns it. The empty-args branch checks `s.hasPermission("soup.cmd") || s.isOp()` and sends the usage lines through `s.sendMessage`. The next branch mixes the two names: it tests `sender instanceof Player` and then `s.hasPermission`/`s.isOp()` in the same expression, and casts `sender` to `Player p`. The alias is neither narrowed nor reassigned, so it only adds noise. I'm deleting it and using `sender` everywhere, not renaming the parameter to `s`. The parameter name matches the `onCommand` signature and is already used for the cast.

The behaviour doesn't change. The permission string, the OR with `isOp()`, the order of the usage messages and their `ChatColor.GOLD` prefix all stay the same. The other copy of `Soup` builds its messages with `§6` and has an extra `else` block, but it contains the same alias, so I'm applying the same cleanup there. No new test is needed beyond confirming that both files compile and that `/soup` with no arguments still prints the five usage lines for someone with permission.